The sales order (client orders) fragment keeps the client id in a static field, so every instance shares one value. Opening orders for a second client, or the system recreating the fragment after process death, can make it load the wrong client's orders or none. Each fragment should remember its own client id across recreation. Separately, when loading a further page fails, that page is skipped for good, because the next load-more moves past it. A failed page should be requested again on the next load.

Right now `newInstance` writes the id into the static `clientId` and then passes the caller's bundle straight to `setArguments`. `loadData` reads that static value on every load and, if it is non-empty, calls `requestOrdersOfClient`. A static field belongs to the class, not to the instance. The last caller wins, so two instances collide. After process death the static is empty while the restored fragment still expects a client. The fix is to keep the id in the arguments, which the framework saves and restores with the fragment. I copy the incoming bundle, or start a new one if it is null, so I never change the caller's bundle. Then I add the id under a private key and read it back in `loadData` just before the log and the emptiness check. The `clientId` field becomes an instance field.

For paging, `requestOrdersOfClient` sends the request with the current `pageIndex`. The increment probably happens before the load-more call, somewhere outside this method, which still needs a look. On error the code only logs, so the index stays advanced and the next load-more asks for the page after the one that failed. I capture the page number when the request starts. In `onError` I step `pageIndex` back by one only if that page was above 0 and `pageIndex` still equals it. The first check leaves a failed first load alone. The second keeps a late error from undoing a refresh or a newer request that has already moved the index.

A test should cover a fragment created with a client id, recreated from saved state, and still sending that id; a fragment built with a null bundle; and a failure on page N followed by a retry that asks for N again.